When the client receives an image message, the image list has no clear, readable entry point that takes the received image together with any image already in the list under the same SOP instance UID. A re-sent image should replace the existing one and be announced as CHANGED, and a new image should be inserted and announced as usual. Without this, the call site in the task that passes received images to the list relies on an unclear method and unclear types.

In ImageList there is already replaceImage, which puts an image in the place of the list's image with the same SOP instance UID and announces it as CHANGED. There is also add, which takes a DicomInformation, inserts it, announces INSERT plus FIRST_OF_SERIES for the first image of a series, and returns false when the data model does not take the image. The receiving task, ImageListAddTask, hands over the message's ddf together with an existingDI that it fixed at construction. It currently calls an unclear method on an unclear list type.

I am adding insertImage(DicomImage, DicomImage existingImage) to ImageList. It does not search the list again. It trusts the caller's lookup: when existingImage is non-null it calls replaceImage and returns true. Otherwise it passes image.getImageStateModel().getDicomInformation() to add and returns whatever add returns. ImageListAddTask then has to switch to ImageList and DicomImage and call insertImage. A test should cover three cases: a replace fires CHANGED and returns true, a new image fires INSERT, and the first image of a series also fires FIRST_OF_SERIES.